The voucher flow refers to the same order ticket under different names: some code uses Ticket2, the voucher result listener uses Ticket. That makes signatures hard to read and keep in step. Everything in this flow should use one clear, descriptive ticket type name.

Right now TicketListAdapter overrides confirmVoucherAddition and confirmVoucherRemoval with a Ticket2 parameter. The VoucherResultListener interface in TicketVoucherEntryViewModelImpl declares those methods with Ticket. IVoucherService, VoucherServiceImpl and ThirdPartyTicketModel also use Ticket2. Neither name says what the object is: a ticket belonging to the current order. I am renaming to a single descriptive type, OrderTicket, rather than keeping one of the two old names, because neither name explains itself.

The rename has to land everywhere at once so the overrides still match the listener. That means the listener methods, setVoucherTickets and getVoucherTickets, addVoucher and removeVoucher, the service's removeVoucher and validateVoucher promises, and the model's field, constructor and getter. While I am in VoucherServiceImpl, the validation request type becomes ConnectTicketType. Behaviour should not change. A compile check plus the existing add, remove and validate voucher paths should confirm the overrides still bind. Other callers probably need a look too.